The category presenter still calls the old API service methods for fetching config values and the hospital/unit tree. The service interface is being renamed to more descriptive method names, so these calls need to use the new names. Otherwise the presenter won't compile, and category, department and config loading breaks.

CategoryPresenterImpl makes three service calls. Two are config lookups, one through configObserver and one in loadConfigByKey through deptObserver, which puts "configKey" into a map. Both call apiService.getConfig(map). The third loads the category tree with apiService.getHospitals(map) into categoryObserver. The service is moving to clearer names: the config lookup that takes a map becomes getConfigValueByMap, and the tree fetch becomes getUnitsTree. Elsewhere the string-key getConfig becomes getConfigValue, so the map variant needs its own distinct name.

I'm only swapping method names here. The maps, observers and subscribeSimple wiring stay as they are. The duplicate manager and client variables both point at ApiClient.getInstance(), and I'm leaving them alone. I still need to check that getUnitsTree returns the same type categoryObserver expects, and that getConfigValueByMap returns the type configObserver and deptObserver expect. If the shapes differ, the build will catch it. A compile check covers the rename. A test should confirm that loadConfigByKey still sends configKey and hands the result to deptObserver.